ImmutableCustomerItemModifier and its Gson adapter call builder methods with unclear names and a mismatched field, so the modifier ID list is not built correctly. The class also needs to be usable as OrderDetails. Fix both so serialization and construction work.

Right now the constructor fills modifierCustomerItemIds by calling a method named f() on modifierCustomerItemIdsBuilder. The Gson adapter reads a field called builder.modifierCustomerItemIds and appends each string with c(). The names f() and c() are unclear. The builder field the adapter uses does not match the one the constructor reads. The builder is typed as Guava's ImmutableCollection.Builder, so the natural fix is to use its real API: build() in the constructor and add() in the adapter. The adapter should also point at modifierCustomerItemIdsBuilder so both sides share one builder. I'd rather do this than add wrapper methods named f and c, which would only keep the confusion going.

Separately, the class should implement OrderDetails instead of CustomerItemModifier. I still need to check that OrderDetails declares accessors this class actually provides, and whether any callers rely on the CustomerItemModifier type. The Generated annotation still says CustomerItemModifier.

A test should cover three cases: a builder-made instance keeps its modifier IDs in order, JSON with an array of IDs deserializes into the same list, and the non-array JSON path also adds its item.